The product screen's YouTube card calls the player library through unclear names (a class called c, a listener c.a_2, methods all named a) that are not the YouTube player library's documented API. The product video setup should use the library's documented initialize/listener/video calls, so it builds against the real library and can be read and maintained. Other screens need the same cleanup.

When a product has a YouTube id, ProductActivity shows youtubeCard and finds the YouTubePlayerFragment by R.id.youtube_fragment. It then calls a(...) on it with the API key string and an anonymous c.a_2. That listener's a(c player, boolean wasRestored) calls player.a(youtubeId) only when the player was not restored. None of these names belong to the library's public API, so the code is probably unreadable and will not build against the published library. I will move to initialize, YouTubePlayer.OnInitializedListener, onInitializationSuccess(Provider, YouTubePlayer, boolean) and a YouTubePlayer import. For the single a(youtubeId) call I pick cueVideo rather than loadVideo, so the card shows the video ready without starting playback when the screen opens.

The !wasRestored guard stays, because a restored player already holds its video. I still need to check whether the anonymous listener must also implement onInitializationFailure for it to compile. The same renaming is needed in MainActivity (GoogleApiClient, FirebaseMessaging) and SearchActivity (SearchBox, SearchResult). A manual check should confirm that the video is cued once on a fresh open and not reloaded after rotation.